The condition that decides whether a rejoin restores the previous session now lives in two places in PttSession. One is where the join is sent on socket open, the other is where its join_result is handled. They have to agree exactly, and right now nothing but a comment keeps them in step. It should be defined once, so the two can't drift apart.

Right now handleOpen computes restored as !firstJoin && restoreRequested && mySessionId != 0L. When that is false it sends session id 0 in the join, which makes it a full join. Later the message handler repeats the same three-part expression when "join_result" arrives and passes it to handleJoinResult. A comment there says it is "the same test handleOpen used". If someone changes one copy and not the other, the result handling would read a fresh join as a restore, or the reverse. That bug would be quiet and hard to spot.

I'll pull the expression into one private function, joinIsRestore(), and call it from both places. The explanatory comment moves onto it. I'm also noting on that function that the three conditions hold until the join_result is handled, since that is exactly what makes evaluating it twice valid. Caching a flag at send time would also work, but it adds state that someone has to reset. Behaviour doesn't change. The existing reconnect tests still cover restore versus fresh join, for example by checking that joins equals false, true, false after a forced socket drop.